The trace logging and statistics formatting in DeviceService misbehave when several threads or instances are active at once. The shared timestamp formatter can produce garbled timestamps or throw. The statistics XML built by FormatStatistics can come out mixed between concurrent callers. Separately, when a request or list string holds an odd number of tokens, the name/value pair parsing throws instead of handling the input. I want concurrent tracing and statistics output to stay intact, with correct timestamps and complete XML for each caller. A dangling token with no value should be ignored rather than crash the request.

Right now logMsg takes the semTraceFileAccess lock, lazily creates df, and then calls df.format in one of two places, the logger branch or the file branch. The comment says df is created once and reused by every instance, so it is shared state. SimpleDateFormat is not thread-safe. Unless semTraceFileAccess is itself shared across all instances, and I still need to confirm that, two instances can format through the same df at the same moment and corrupt its internal calendar. The lazy creation also races.

I'll guard both the creation and the formatting with a class-level lock on DeviceService.class. I'll format once into a local stamp and use it in both output branches. This also leaves df.format called in only one place. A ThreadLocal formatter, or a new formatter per call, would avoid the lock altogether. Taking the class lock is the smallest change, though, and the same lock serves the statistics path. FormatStatistics assembles its result through XMLHeading, the body calls and XMLTail into message, which is probably shared between instances. So I'll wrap that whole build-and-return in the same class lock, after the initial logMsg call.

I need to watch lock ordering. logMsg takes semTraceFileAccess and then the class lock. If anything called inside the new FormatStatistics block calls logMsg, it would take the locks in the reverse order and could deadlock. The XML helpers need a look for that.

The tokenizer loops read t1 and then call nextToken again for t2 without checking for a second token. With an odd token count, that second call throws NoSuchElementException. The same pattern appears in both lookup loops over st1 and st2, and in the Name/Value XML loop. In each one, if no token follows t1, I'll break out of the loop, so the trailing unpaired token is dropped.

Tests should feed an odd-length list and check that no exception is thrown and only complete pairs show up in the XML or lookup. They should run FormatStatistics and logMsg from several threads on separate instances and check that each timestamp parses and each XML document is well formed and belongs to a single caller.